Two tests in ProjectFilesFlowTest drive File > Save As in the same way. Each one answers the dialogs with a name and a folder, clicks SaveProjectAsAction, checks that the dialogs were answered, and waits until the open project carries the new name. Both tests repeat these four steps word for word, and the only difference is the name and the folder. I want that sequence written once, so each test states only its name and target folder. That makes a future Save As test, or a fix to the flow, a one-place change.

Today saveAsKeepsABasinOfTheProjectsName and saveAsInTheSameFolderCopiesNoBasinOfTheProjectsName each build DialogAnswers with start(name, file) and schedule a doClick on the SaveProjectAsAction menu item via SwingUtilities.invokeLater. They then assert that answers.finish() is true and call waitFor until Hms.hmsEngine().project() is non-null and its name equals the chosen one. The only differences are "Copy" into dir/b versus "New" into dir/a. The flow has to run in exactly this order: answers prepared first, then the click, then finish, then the wait. Two hand-kept copies of that ordering can drift apart.

I'll pull the sequence into a private static helper in the test class, next to the existing fixtures such as fedWithBasinFed. It takes the project name and a Path folder and converts the folder with toFile itself, so callers pass dir.resolve("b") or dir.resolve("a"). It declares throws Exception, just as the tests do. The name parameter is used inside the waitFor lambda, and as a parameter it is effectively final, so the capture is fine. I considered a JUnit parameterized test, but the two tests assert different things afterwards: one checks that no New.basin exists in dir/a, and both then call computeSevenAtTheOutlet. Separate tests sharing a helper keep those assertions readable.

Nothing outside this file changes. The behaviour each test pins down stays the same: after the helper returns, the renamed copy is the open project, and each test's following checks run against it exactly as before.